The GroupPresenter factory does not fit the project's dependency injection setup. It implements and takes providers of a type imported from an unclear `unnamed` package, and it uses a `Scheduler` from the same place. Components that pass standard injection providers and the RxJava main-thread scheduler cannot hand them to it. I want this factory to accept the standard provider interface and the RxJava scheduler, and to present itself as an ordinary injection factory, the same as the sibling presenter factories. Its behaviour must not change: it still builds a fresh GroupPresenter on every get().

The factory holds five providers: passport interactor, error resolution, main-thread scheduler, banner groups interactor and bid modifiers interactor. The constructor only stores them. Each call to get() goes through the static provideInstance, which calls get() on every provider once and passes the results to the GroupPresenter constructor in a fixed order. The static create() is a thin wrapper around the constructor. Nothing is cached, so every get() returns a new presenter. The problem is in the types rather than the logic. The class implements a raw `Provider2`, every parameter is a `Provider2<...>`, and `Scheduler` comes from the same `unnamed` package. It is unclear what that package is. It is not `javax.inject.Provider`, and it is not the RxJava scheduler that the presenters probably expect.

The fix is to change only the types. The class will implement `dagger.internal.Factory`. The fields, the constructor, provideInstance and create will all take `javax.inject.Provider<...>`, and `Scheduler` will come from `io.reactivex`. The bodies stay exactly as they are, because they depend only on a `get()` method, which `javax.inject.Provider` has. I don't want to write an adapter that wraps the unclear provider type, and I don't want to keep both overloads. Either choice would leave the odd type in place and double the surface of a class whose only job is to match what the injection framework expects. The sibling factories for BidModifierListPresenter, StatisticsTablePresenter and BidModifierTypeListPresenter are moving in the same direction, so this one should match them.

One detail to decide is generics. BidModifierTypeListPresenter_Factory implements `Factory<BidModifierTypeListPresenter>`. This class, like BidModifierListPresenter_Factory and StatisticsTablePresenter_Factory, currently implements the raw interface. I will keep the raw form here so the change stays narrow and consistent with those siblings. The overridden get() still compiles, because returning GroupPresenter is a valid covariant override of the raw Object-returning get(). Adding the type parameter later would be harmless and would remove a raw-type warning.

Argument order is the main thing that must not slip. The existing comment says the order is passport, error resolution, main-thread scheduler, group interactor, bid modifier interactor, and that reordering would pass values into the wrong parameters. Since every parameter list is being rewritten, I have to keep the five providers in that exact order in the fields, the constructor, provideInstance and create. Three of the types are interactors, so a swap might not be caught by the compiler if the types ever collapsed. The comments about presenters never being shared and nothing being resolved until get() stay true and should remain.

Other code needs a look. Whatever component or module calls GroupPresenter_Factory.create, or the constructor, must now pass `javax.inject.Provider` instances and an `io.reactivex` scheduler. That caller probably already deals in those types, but I should check it. I also need to make sure the imports of `dagger.internal.Factory` and `javax.inject.Provider` resolve in the build. GroupPresenter's own constructor should take the `io.reactivex.Scheduler` type. If it still expects the other `Scheduler`, the provideInstance call will not compile, so that class needs checking too.

A test should build the factory with simple `javax.inject.Provider` lambdas that count their calls. It should then check three things. First, two get() calls return distinct GroupPresenter instances. Second, each provider is queried exactly once per get(). Third, the static provideInstance and create paths behave the same as the constructor plus get(). If GroupPresenter exposes its dependencies, the test should also assert that each provided object ends up in the right slot, to pin down the argument order.